The long-press menu on pending caregiver requests builds its Accept/Reject option list as a raw ArrayList and casts each entry back to String. This produces unchecked warnings and gives no type safety. The list should be properly typed, and the menu should behave exactly as it does today.

Right now showLongClickMenu creates a raw ArrayList and adds "Accept" and "Reject". It passes the list to DialogUtil.showOptionsDialog with a redundant (ArrayList) cast. Inside the callback it casts list.get(position) to String before calling equalsIgnoreCase. Nothing enforces that the list holds strings, so the compiler flags raw-type and unchecked use. Since choices are dispatched by label text, a mistyped entry would only show up at runtime. Declaring the list as ArrayList<String> removes both casts and lets the compiler check the element type.

I keep the label-based dispatch rather than switching on position, because the existing comment ties the strings to the comparisons. Behaviour does not change: Accept still calls showConfirmationDialog with ACCEPT_CONFIRMATION_MSG and true, and Reject still calls rejectRequestDialog. I still need to confirm that showOptionsDialog's parameter accepts an ArrayList<String> without a cast, probably ArrayList<String> or a compatible type. A quick check should confirm that each option still routes to the right handler.